The winning dialog in the lottery details screen is written with its full package path both in the field declaration and where it is created. Every other type there, like FailedDialogFragment, uses its short name. The code should read consistently and stay easy to maintain, with the result-dialog behaviour unchanged.

Right now LotteryDetailsActivity declares winningDialog as renvoria.lemihou.dialogfragment.WinningDialogFragment. It builds the dialog through that same long path, using newInstance with the class literal and the args bundle. Next to the failedDialog field, which uses the short FailedDialogFragment name, this is noisy and inconsistent. Nothing about the behaviour needs to change: the bundle with "time", the show call on getSupportFragmentManager() and the branch for a non-matching number all stay as they are.

I'm switching both places to the simple WinningDialogFragment name instead of adding a wrapper or a local alias. For that to compile to the same class, the file needs an import of renvoria.lemihou.dialogfragment.WinningDialogFragment. I still need to check whether one is already there. I also need to make sure no other WinningDialogFragment in a different package is imported or reachable by the simple name, or the type would silently change. A quick build plus a manual check that a winning draw still shows the same dialog is enough to confirm this.